The text editor class has several misspelled identifiers that make the code hard to read and search: the menu constants for the line-edit menu and the windows list are spelled MENU_LINEE and MENU_WINDON, the field holding the windows list is called windon, and the line buffer in the replace loop is called baufer. Anyone reading the menu dispatch or writing tests has to remember these odd spellings. The names should be corrected to plain English everywhere they are used, including the canvas key handler and the tests, with no change to menu behaviour, screen text or constant values.

Right now the menu code switches on a set of int constants. Two of them are misspelled: MENU_LINEE (value 0) opens the text box for editing the current line, and MENU_WINDON (value 6) builds the "Windows" list of open documents. The list itself lives in a field called windon, and commandAction reads windon.getSelectedIndex() for both the open and info commands. It sets menu back to MENU_WINDON and shows windon again when backing out of the info form under MENU_PLUGIN. In the replace loop each document line is pulled into a local called baufer before the case-sensitive indexOf check and the Utils.replace call. None of this is wrong at run time. The names are just hard to read and easy to mistype.

I am going to do a straight rename: MENU_LINEE to MENU_LINE, MENU_WINDON to MENU_WINDOWS, the field windon to windows, and the local baufer to line. I am keeping the numeric values 0 and 6 as they are, so every switch case and every showMenu call picks the same branch as before. I considered keeping the old constant names as aliases next to the new ones. That is not worth it, because as far as I know the only users outside this class are the Work canvas key handler and the test. I will update both in the same change, and a stale alias would just keep the misspelling alive.

The field rename touches more places than the constants. That includes the MENU_WORK branch that nulls the list when returning to the editor, the whole MENU_WINDOWS construction block (setSelectCommand, the addCommand calls, the three header rows and the document names, the listener, setCurrent), and the two getSelectedIndex reads. The comments about the first three rows being header entries still hold, because I am not touching the index >= 3 logic or the subtraction.

The local rename needs one check. I have to confirm that no other variable called line is already in scope inside that replace loop or its enclosing case. If there were one, the new name would either fail to compile or shadow something. The MENU_LINE branch of showMenu uses its own local called buffer. That is a different method, and I am leaving it alone.

Outside this class, Work.keyPressed calls showMenu with the line constant for keys -5, 53 and -10, and with the windows constant for -6, so both references have to change. MainTest calls te.commandAction(te.save, te.windon) after pressing -6, which only works because the field has package access. That access stays, so the test only needs the new field name. I should also search the rest of the project for any other mention of the old names, including plugins or reflection-style lookups by string. A compile will catch direct references, but a string lookup would not show up that way.

For testing, the existing MainTest case is the right anchor. It presses the soft key that opens the windows list, fires save against that list, and asserts Work.success. If it passes with the renamed field, the list is still built and wired to the same listener. I would also like a check that pressing the select key still opens the line-edit text box with the current line's text, and that the constants keep their values of 0 and 6. That would pin down that the rename changed no behaviour.